The company basic-info screen and the search fragments are tied to view models with numbered names like CompanyDetailViewModel2, SearchVM2 and SearchViewModel3. Nothing in those names says which screen each one serves. Each view model should carry a descriptive name that matches its screen, and the screens should behave exactly as they do now.

CompanyBasicInfoFragment is typed on CompanyDetailViewModel2. That name suggests a second company-detail model, not one that loads a single company's basic info. The search fragments have the same problem: SearchAllFragment, SearchCompanyFragment, SearchProjectFragment and SearchPolicyFragment use SearchVM2, SearchViewModel2, SearchViewModel3 and PolicySearchViewModel2. The cause is naming alone, so I plan a rename and no change in behaviour. The basic-info model reads "intent_data" from the extras. When the extras are null, or the id is missing or empty, it sends no request and leaves basicInfo unset, and that stays the case.

Every reference to the old types has to move in the same step, or the build fails. That covers the fragment's generic parameter and import, CompanyInfoObserver's field and constructor, and the binding's field, setViewModel and setVariable cast. It probably also covers the layout XML variable type, which still needs a look. The search fragments follow the same pattern, and their comments need updating too. A test should confirm that the basic-info model loads only when a non-empty id is present.